The password-reset screen's view binding class, and several other screens' binding classes, refer to the helper classes c.b.c_2 and c.b.b_2, whose purpose is unclear. They also call single-letter methods on them. This binding class also claims to be an Unbinder without providing unbind(), so it does not compile. The bindings should use ButterKnife's standard helpers so the build succeeds and the code reads clearly.

The constructor currently looks up each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). This covers txt_title as a TextView and et_email as an EditText. It then finds ll_btn_next and attaches an anonymous b_2 whose a(View) forwards to target.onButtonClicked. The call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick exactly. I will switch to those library names rather than define my own c.b package to satisfy the imports. That keeps the binding tied to a real, documented API. The class also implements Unbinder but has no unbind(), so I am adding an override. For now it stays empty, which means fields and the click listener are not released on unbind. I should revisit that later.

The same substitution is needed in the other binding classes, such as DeviceRegCompleteActivity, MbrInfoActivity and SpaceInfoActivity. I still need to check whether each of those defines unbind(). The ForgotPw constructor's target parameter is not declared final but is captured by the anonymous listener. That relies on it being effectively final, so I should confirm the Java source level. A test should check three things: the binding compiles, the two fields are populated, and a tap on ll_btn_next calls onButtonClicked. A missing required view should fail with the field description message.